The user profile card has two problems. When a status bar or other bar sits above the content, a tap inside the card near its bottom edge is treated as a tap outside, and the page closes. Also, if the card is recreated (rotation or process restore) while the unfollow confirmation dialog is open, the dialog cannot come back properly. The page should either fail or show a dialog that is no longer connected to anything. Taps inside the card should never close it. After recreation the card should load normally with no stale dialog left on screen.

The card activity decides whether a touch falls outside its content by turning the event into screen coordinates. It adds the screen offset of `binding.root` to `event.x` and `event.y`. The event position in an activity's touch dispatch is relative to the window, not to the content root. The content root's screen offset already includes whatever sits above it, such as a status bar inset applied as decor padding. So that offset gets counted twice. With a 100px bar, every touch lands 100px lower than it really is. A tap in the lower part of the container is then judged to be below it, and the activity finishes. The comment above the code even works an example, root at (0, 80) plus touch (100, 50) giving (100, 130), which shows the mistake plainly.

The fix is to take the offset from `window.decorView` instead. That is the frame the event coordinates are relative to. I could instead convert the container's bounds into window coordinates and compare directly, dropping screen coordinates altogether. But the surrounding comparison code probably expects screen coordinates, so changing only the origin is the smallest correct change. I'll rewrite the comment so the example shows window-relative input.

The second problem is in `CommonDialogFragment`. Its constructors take either a `Builder` or a `FragmentManager` and `CommonDialog.Params`. When the fragment manager restores fragments after recreation, it needs a no-argument constructor. Without one, instantiation probably throws and the recreated activity fails. Adding a no-arg constructor that delegates with a null manager and default params fixes instantiation. But the restored fragment has lost its delegate and its callbacks, so it can't usefully show anything. In `onCreate`, if `params.delegate` is null, I'll set `showsDialog = false` so no empty dialog window is built, and call `dismissAllowingStateLoss()` so it leaves the fragment manager without tripping state-loss checks during restore. That assumes the delegate is always set when a dialog is built normally, which I should confirm in the builder.

For tests I need the activity controller, not just the activity, so I'll keep it in a field set by `openRivalCard`. The first test gives the decor view a top padding of 100 and re-lays it out. It then dispatches an `ACTION_DOWN` 10px inside the bottom-left of `profile_fragment_container`, using its window location, and asserts the card is not finishing. The old offset math would push that point well below the container, so this test pins down the coordinate origin.

The second test follows, then clicks follow again to bring up the unfollow dialog, and waits until the latest dialog is showing. It then recreates through the controller and idles the main looper. It asserts that no `DialogFragment` is left in `supportFragmentManager`, and that the rival's name still shows, so the page reloads normally after the dialog fragment closes itself.